The tribe member presenter no longer compiles against the rest of the project. Its imports point at `api.TribeService` and `contract.TribeMemberView`, which are not where those types live. The request chains use method names the service does not define and scheduler calls with unclear names (`J`, `E`, `K`, `wa.a_2`, `ha.a_2`). The apply-result events are posted with a method the bus channel does not offer. Loading members and applications, sending a join request and approving or rejecting one should work again. Each should run on the background executor and deliver its result on the main thread, as before.

Today each of the four presenter methods builds an observable from a service call and passes it to `addTask`. The chain is formed by three calls with unclear names: `J` wraps the executor from `ThreadManager.getInstance().newCarebenExecutorService()`, `E` takes `ha.a_2.a()`, and `K` takes the observer. By their position these are meant to be the subscribe scheduler, the observe scheduler and the subscribe call. None of them resolves to anything in the RxJava API the project uses, and the imports `api.TribeService` and `contract.TribeMemberView` do not resolve either. So the file does not build. That is the whole problem; nothing in the logic is wrong.

The fix is to use plain RxJava 2 in place of the unclear calls. `subscribeOn(Schedulers.from(...))` keeps the same executor. `observeOn(AndroidSchedulers.mainThread())` brings results to the main thread. `subscribeWith(...)` returns the observer, so `addTask` still gets a disposable it can clear in `onDetch`. The imports move to `com.lorrero.tribe.model.rest.services.TribeService` and `com.lorrero.tribe.presenter.TribeMemberView`. The sibling presenters need the same treatment: `TribePresenter`, `TribeSeriesPresenter` and `SportEventPresenter`. Using the standard operators everywhere is better than adding local helpers that copy the odd names, because the whole module then reads the same way.

The service method names also have to match what the interface actually declares. The member list is `getTribeMember`, the join request is `applyJoinTribe`, and the decision is `passApply`. I still need to confirm against the interface that their parameter order is tribe id, position, page in the first case; tribe id and reason in the second; and tribe id, user id, the 1/0 approval flag and reason in the third. The member list call probably returns `Base<MutableList<User>>`, so the observer's type parameter becomes `MutableList<User>`. I should check that `onLoadTribeMemberListSuc` accepts that, which it will if it takes a `List`. `getApplyList` keeps `Base<List<ApplyJoinTribeBean>>` unless the interface says otherwise.

On the bus side, `ApplyResultObserver` sends an `ApplyJoinTribeEvent` on the "tribe_apply_handle" channel from both `onNext` and `onError`. On success it first updates the bean's status; in the rejected case that is `APPLY_REJECT`. On error it shows the retry toast and posts the same bean with its status unchanged, so listeners can restore their state. The channel returned by `getTypedChannel` has no `post`, so that becomes `postValue`. I need to confirm the channel is a LiveData subclass that exposes it. `postValue` works from any thread, which is harmless here since the observer already runs on the main thread. One thing to keep in mind is that `postValue` merges values posted close together, so rapid successive decisions could reach listeners as only the last one.

Behaviour otherwise stays as it is. The view null checks stay, and so do the position and tribe id echoed back to the view. The approval is still sent as 1 or 0. A new executor is still requested per call; I am not changing that here. Because subscription goes through `subscribeWith`, the `onDetch` cleanup keeps working the same way.

A test should swap in trampoline schedulers through `RxJavaPlugins` and `RxAndroidPlugins` and use a fake `TribeService`. It should then check that `loadTribeMemberList` and `loadApplyList` pass data and position to the view, and that `postJoinApply` reports the tribe id. For `handleJoinApply`, it should observe the channel and check two cases: a successful rejection posts the bean with `APPLY_REJECT`, and an error posts it with its original status. A compile check of the module covers the rest.